When an access token expires and the refresh fails, for example because the token was revoked, the app does not log the user out. The screen's call just fails and the user stays signed in with a dead session. A failed refresh should end on the login screen with the stored token cleared. A successful refresh should still rerun the call once.

Right now this `RetryWithLogoutFunction` pairs each error with a count from `range(1, 3)`, asks `RetryPredicateFunction` whether to retry, and in `flatMap` either re-emits the error to retry or turns it into `Observable.error`. Nothing here logs out and nothing waits between attempts. The generic `app.network.retry.RetryWithLogoutFunction` already has both behaviours, driven by a `NetworkUtils.RetryWithLogoutState`: it calls `logoutError401` for a 401 once `hasNewToken` is set, and it decides the delay before each retry. I'd rather delegate to it than write a second log-out path here.

So I'll keep one state object per function instance and update it before each decision. It gets the current disposable from `disposableRef`. Its `hasNewToken` is set when `networkUtils.hasNewToken` is true or the refresh failed. Its `retryInfo` is bumped on every attempt. Then I pass the error, together with whether a retry is allowed, to the shared function. For `hasNewToken` to mean anything, `RetryPredicateFunction` must set it once the new token is stored.

There is a catch in the shared function: its hard `HttpException` cast throws for non-HTTP errors once `hasNewToken` is set, so it needs a safe cast. I still need to check how it treats the non-retry branch when the refresh has failed.

Tests should pin down both paths:
- An expired token gives 401, then a token POST with 200, then the call again with 200, and the stored token changes.
- A revoked token gives a token POST with 400 and ends on `LoginActivity` with no stored token.

The log-out waits on a main-looper timer, so the driver has to advance the looper's clock.